The helpers for driving the job-offers screen live only in the offers test class. These are the helpers that log in as an employer, post a job, have a peer worker apply, open the applicant list and show an offer's details. The same is true of the shared peer and offer fields. A new notifications test needs to rate a worker and then see that rating in the worker's reviews on the offer detail screen, so it needs the same setup. The running-jobs test also repeats an awkward check for whether the app has kept a notification event. These should be usable from any test in the suite, without copying.

Today OffersTest declares its own `screen` (the ApplyForJob activity), `peer` and `offer` fields. It also holds `oneSecond`, which idles the main looper for 1100 ms, and `row`, `detail` and `employerGetsApplicant`. RunningJobsTest separately declares its own `peer`. It checks events by concatenating `globals.eventsNew.toString()` with `globals.eventsExisting` and searching the result. The new NotificationsTest completes a job, rates the worker, closes the peer, then needs to act as an employer receiving that worker's application and open the detail view. That is exactly what `employerGetsApplicant` and `detail` do, but they are private to OffersTest in practice.

I'll move these members up into the abstract AppTest base: the fields, `oneSecond`, `row`, `detail` and `employerGetsApplicant`. I'll rename the activity field from `screen` to `offers`. NotificationsTest already uses `screen` for its ShowNotifications activity and RunningJobsTest uses `screen` for ManageJobs, so a shared `screen` would clash with those. Moving `peer` into the base means RunningJobsTest must drop its own declaration so it doesn't shadow it. NotificationsTest defines its own `row(String)`; it overloads the base `row(int)` rather than replacing it, which is fine. The base also needs imports for Looper, View, ListView, Duration and Robolectric, and OffersTest drops its ListView import.

I'll also add a small `heard(text)` helper on the base that wraps the event-string check, and use it in RunningJobsTest. `workerGetsOffer` stays in OffersTest, since only it uses that. OffersTest's uses of `screen.jDetails` and `screen.states` become `offers.…`. The existing offer tests should pass unchanged. The new ratings test should confirm that the shared helpers work from another class, with the review and rating showing in the detail HTML.